A TextSqlNode is shared across requests and parses its #{...} text lazily on the first apply. When several threads hit a fresh node at the same moment, one can see it as already parsed and use stale text or unset property names. It may also be parsed twice. SQL built from a shared node should always come out the same, whatever the concurrency.

Right now apply checks a plain boolean `parsed` and sets it to true before doing any work. It then runs GenericTokenParser over `text` and fills `count` and `properties`. A second thread that comes in just after the flag flips skips parsing. It then reads the original "#{id}" text, or a zero `count`, or a null `properties`, and builds wrong SQL. Because the field is not volatile and there is no lock, even a thread that arrives later has no guarantee it sees the rewritten fields.

I'll use double-checked locking. The flag becomes volatile. Inside a synchronized block on this I check it again, do the whole parse, and set `parsed = true` only at the very end. The volatile write comes after the stores to `text`, `count` and `properties`, so any reader that sees true also sees those values. Once parsed, the fast path costs only a volatile read. Synchronizing all of apply would serialize every call for no gain. The old early flag set also kept a throwing parse from running again, and I leave the new behaviour on that point as it falls out. The flag's comment should say the flag is published last under the lock. A test could call apply from many threads on one fresh node and check that each gets the same rewritten SQL and parameter list.